The team-settings screen binding exposes its settings list under the name `memberList`. That name is misleading, because the list holds team settings, not members. It also does not match the layout's view ID or the naming used elsewhere. Code that refers to this list should use a name that says what it holds and follows the project's ID style, `rvTeamSettings`.

Today FragmentTeamSettingBinding declares a final RecyclerView field called memberList. The protected constructor takes a memberList parameter and assigns it, alongside barrier, divider, toolbar, nameText and descriptionText. Binding field names follow the view IDs in the layout. This name therefore reflects an ID that describes a member list, while the screen actually shows settings. Related bindings are moving to prefixed IDs such as rlParent and ivEmblem, and TeamSettingsItemBinding gains a clTeamSettings container. So I rename the field and the constructor parameter to rvTeamSettings, keeping the parameter order and the type the same.

The field is final and public. Every Kotlin or Java caller that reads binding.memberList on this screen will fail to compile until it is updated. That probably includes the fragment that sets the adapter and layout manager, so I need to look for those usages. The layout XML ID has to change as well, or the generated names will drift back. A test should check that the settings list still inflates, gets its adapter, and shows items under the new reference.